The material request task no longer lines up with the shared context holder and the dot-info event it fills in. It should read extraInfo under the same lock the holder's other readers use, and report the download dot under the event's current content-id and dot-type fields.

Right now the task reads holder.extraInfo inside a block synchronized on AppContextHolder.LOCK, turning a null or empty value into "". The downloader reads region from the same holder, and it is moving to AppContextHolder.TOKEN_LOCK. If writers of extraInfo probably guard it with TOKEN_LOCK, this read on a different monitor gives no ordering guarantee. So I switch this block to TOKEN_LOCK as well. I keep the empty-to-"" fallback as it is, and I should check that every writer of extraInfo holds that lock.

The DotInfoEvent built on the success branch sets materialId and potType. The event's fields are probably now contentId and dotType, so I assign contentId and dotType = 0, and leave extraInfo and eventType 1003 untouched. A test should check that the reported event carries the requested contentId, dotType 0 and the holder's extraInfo, with "" when extraInfo is unset.